The binding for the product discount layout has its fields mislabelled. The field called `discountInfo` is a text view, but code that binds the layout needs it to hold the percent-discount model. The price and description text views are also offset by one name. Callers should get the model and each text view under its proper name.

Right now `ProductDiscountBaseBinding` holds three final view references: `discountLayout` (a LinearLayout), `discountInfo` typed as `BaseTextViewMedium`, and `ratioPriceText` typed as `BaseTextViewSemiBold`. The names look shifted. The Medium text view is the ratio price, the SemiBold one is a description line, and `discountInfo` should be the layout's data variable of type `PercentDiscountInfo`, not a view. With things as they are, anything reading `binding.discountInfo` gets a TextView instead of the model, and `ratioPriceText` points at the wrong widget. I see the same pattern of a variable being mistaken for a view in `CouponDetailBinding2` with `coupon`, and I'm fixing it the same way there.

I'll keep the constructor's parameter types and order as they are (LinearLayout, Medium, SemiBold), so subclasses calling `super` still line up. I'll rename the two view parameters and fields to the price and description names. `discountInfo` becomes a public, non-final `PercentDiscountInfo` field, assigned later rather than in the constructor. It may be null until it is set. Callers that used `ratioPriceText` as the SemiBold view, or `discountInfo` as a view, probably need updating, and the concrete subclass probably needs a way to set the model. A test should check that each view field refers to the widget passed in its constructor position, and that `discountInfo` starts null and holds the model once set.